The Fool tarot card misbehaves. Instead of aiming the foxes it summons, it keeps summoning more foxes: any entity standing near the use point, the user and the new foxes included, brings another fox into the world, and none of the foxes gets a target. A fox could also end up targeting itself. The Fool should give each nearby fox a different mob to attack and leave the rest of the effect intact. Separately, the Magician card's particle burst should actually appear for players, with the same spread and faint drift it is meant to have.

In the Fool branch of TarotCardsUseProcedure, the loop over entities in the 2.5-block box around the use point tests `entity instanceof Fox`. `entity` is the user, not `entityiterator`. For any user who is not a fox, the test is always false, so the else branch runs for every entity found. That means every hit, including the user and the foxes that were just spawned, produces one more fox at the use point. The targeting branch is effectively dead code. The intent is clearly per-entity: a found fox should get a target, and anything else gets a fox. So the condition has to test `entityiterator`.

Once that branch is live, a second flaw appears. The target lookup takes the nearest Mob within a 10-block cube centred on the use point, with a filter that accepts everything. The fox being processed is itself a Mob inside that cube, usually very close to the centre, so it would often pick itself. I'll change the filter to exclude `_entity`, so the nearest other mob is chosen. I'm keeping the cube, the sort by distance and the behaviour where a null result leaves the target unchanged. I considered sorting by distance from the fox instead of from the use point. That would change the card's design more than needed; excluding self is the minimal fix for the bug.

The Magician particles use `world.m_7106_`, the plain add-particle call. This procedure spawns entities and fireballs, so it probably runs on the server, where that call shows nothing to players. I'll switch to sending particles through `ServerLevel` (`m_8767_`), guarded by an `instanceof ServerLevel` check, as other procedures do with `_level`. The existing random values in ±0.001 are motion, not spread. The spread already comes from the `magicianRadius` term in the position. So I'll pass a count of 0 with a speed of 1. With count 0, the three offset arguments are treated as a motion vector, which keeps the faint drift. A count of 1 would instead treat them as a random spread and lose the motion. The loop count still comes from `magicianAmount` for each of the two particle types. The position formulas stay the same: x and z within the radius of the use point, and y centred on y+4. I'll rewrite the comment so it describes the count-0 semantics.

For edge cases: a user who is a fox now gets a target like any other fox in the box, instead of deciding the branch for everything. Because the entity list is collected once before the loop, foxes spawned during the loop do not join the iteration, so this no longer cascades. If the only Mob in the cube is the fox itself, the lookup returns null and its target is untouched. That is acceptable.

Related fixes in the same pass include the magical axolotl wave, which should skip its user and non-living entities, and the spec-2 V skill, whose effects currently fire in the cooldown branch. Those belong to other procedures, so they need their own care.

A test should drive the card to The Fool. The card value is read on a later tick, so it can set `tarotRandomNumber` to 1 after use, then run enough ticks for the effect. It should count the foxes in the world, so a return of the runaway spawning is caught. It should also assert that the foxes that received targets point at a fox other than themselves. Particle visibility is harder to assert and can probably rest on server-side output, if the harness records it.